The list adapters carry needless string plumbing around values that are already strings. Examples are empty-string concatenations, throwaway StringBuilders and single-use temporaries before setText. This clutters the binding code and hides what each view shows. The displayed text should stay exactly the same, but the code should read directly.

In InvestUserRecordAdapter the masked login name builds a temporary x1 from repeat(loginName.length()-1, "*") only to concatenate it once. The money text is set from "" + DialogUtils.formatAmount(...). formatAmount probably already returns a String, since other adapters pass its result straight to setText. That makes the empty-string prefix pointless, and it also turns a null into the literal "null". I'll inline repeat into the short-name branch and pass formatAmount's result directly. The masking branches for lengths up to 3, exactly 4, and longer stay as they are.

The same pattern runs through the sibling adapters: trailing + "" on formatAmount, formatDecimal and DateUtils.formatDate, "" + on substrings, and StringBuilders wrapping a single value. I'm cleaning those consistently rather than file by file. A check should confirm the masked names and amount text render unchanged for names of length 1, 3, 4 and 5+.